Activity code is split across two base classes, FlipboardActivity and FlipboardActivity2, and callers cast to one or the other. The codebase should treat FlipboardActivity2 as the single activity base everywhere, so that casts and type checks don't disagree about which hierarchy an activity belongs to.

In SectionCover's companion, inviteContributors casts cover.context to FlipboardActivity and passes that activity to flapClient2.getMagazineInviteLinks. Elsewhere the project is moving to FlipboardActivity2 as the one base. FlipboardFragment.getFlipboardActivity, View.getActivity, SocialActions' onItemPromotedToCover check, SectionActivity and YouTubePlayerActivity are all being retyped or rebased onto it. SectionActivity also now calls FlipboardActivity2.forEachActivity instead of BaseActivity2.forEachActivity. Once activities extend FlipboardActivity2, a cast to the old type here would fail at runtime or would no longer match what callers supply. So I'm switching the import and the cast to FlipboardActivity2, not adding a conditional cast for both types.

I need to check that getMagazineInviteLinks and the later invite-link handling accept FlipboardActivity2. If any host of SectionCover still extends only the old class, this cast now throws, so those hosts need a look. A test should open the invite flow from a section cover inside a FlipboardActivity2 host and confirm the cast succeeds and the links are requested.